The vote presenter still imports DataResponse, FollowEvent and ListResponse from com.veldazo.library.http.model. It also imports a scheduler helper, RxTransformer, from com.veldazo.library.http.rx. The networking library has reorganised its packages, and other presenters are being moved to the new locations as well. Response wrappers now live under http.response, FollowEvent under http.bean, and the scheduler helper under net.rx as RxSchedulers. This presenter should compile against the reorganised library with no change in behaviour. The vote list, voting and vote detail requests should still report results and errors to the view as they do today.

VotePresenter builds a LinkedHashMap of parameters for each of its three calls: getVoteList, vote and getVoteDetail. It calls AjyApplication.getService(), composes with RxTransformer.transform() for threading, and subscribes a BaseObserver that hands errors to view methods such as showVoteListError and onVoteError. The model classes come from com.veldazo.library.http.model and the transformer comes from com.veldazo.library.http.rx. The library now places these classes under different packages, so the imports have to follow. BaseObserver keeps its http.observer package.

Sibling presenters are moving to com.veldazo.library.net.rx.RxSchedulers. VoteDetailPresenter and CertificationPresenter call transform() on it, while FuseNewsPresenter and NewsPresenter call applySchedulers(). Since this file already uses transform(), I keep that method name and only change the class, as VoteDetailPresenter does. That keeps the change a rename with no behavioural shift. I probably should confirm that RxSchedulers in net.rx really exposes transform() as well as applySchedulers(). If it only has one, the other presenters would break too. The observer callbacks stay as they are, including onRequestError. They should line up with BaseObserver's abstract methods. FuseNewsPresenter overrides onFailure against the same class, so I need to check which hooks BaseObserver declares.

Other presenters that still point at old packages need the same update. Those include anything importing from http.model, http.rx, net.entity or net.transformer, or calling getApiService(). BaseResponse still sits in http.model per NewsPresenter, so that package does not disappear entirely. There is no new logic to test here. A build is the main check. Beyond that, a presenter test with a mocked service could pin down two things: a successful vote still reaches the view, and an error still produces the code and message through onVoteError.